The turnover screen's monthly summary is built from the wrong inputs. It starts from the presenter's account instead of the item the user has selected, and loads through the list view's old loading call. Results also need to be wrapped as orders in the item view adapter. The summary should reflect the current selection so the shown turnover matches what the user picked.

Right now `apply` starts from `s.F(turnoverpresenter.account)` and maps it through `itemMapper`. It loads through `listView::load`, maps the result through `accountMapper`, and wraps each value with `ItemViewAdapter::new`. Then it reduces against `initial` with a `MonthlySummaryReducer` over `startDate` and `endDate`. The source should be `selectedItem`, and loading should go through `fetchItems`, which is the call that returns what `accountMapper` expects. The reducer and the outer `R`/`O` wrapping stay as they are.

The values coming out of `MapTransformer` are untyped. Because of that, a bare constructor reference lets the compiler pick whichever `ItemViewAdapter` constructor it can, and it may pick the wrong one. I'd rather use a lambda that casts to `Order` explicitly, the same way the sibling `DateRangeMapper` casts to `TaxRecord` and `DateRangeFunction2` casts to `Ticket`. This is why `Order` needs importing.

The risk is that any non-`Order` value from `accountMapper` becomes a `ClassCastException` at run time. I still need to check that mapper's output type. A test should check three things: that the chain reads `selectedItem`, that it calls `fetchItems`, and that the reduced summary is built from `Order`-backed adapters.